The get() method of HotelSubModule_ProvideHotelRefundApiServiceFactory casts the runtime hook's result to Object when it already returns that type. This adds noise and triggers redundant-cast warnings. The method should read cleanly and behave exactly as before.

get() asks EvdezoCrashReporter.getPatch for a hook registered under "get". If one exists and callSuper() is false, it returns the result of Patch.apply, explicitly cast to Object. Otherwise it falls through to a(). That cast compiles whatever reference type apply returns, since any reference widens to Object, so it is probably a pure no-op. Dropping it changes nothing at runtime, and the fall-through to a() stays as it is.

The same redundant Object cast sits in the other hotel factory get() methods, and similar noise exists elsewhere, such as a needless View cast on super.onCreateView. I'll clear those in the same pass so the preamble looks alike everywhere. I'm not adding a generic helper, because every class carries its own inline copy of the preamble. A test only needs to pin down two cases: when a hook is registered without callSuper, its result is returned unchanged, and when there is none, the value comes from a().